The product-option bottom sheets and the payment bottom sheets crash when Android recreates them, for example after a rotation or after the process is killed in the background. These fragments only take their data and callbacks through constructor arguments. They should survive recreation without crashing. A rebuilt sheet has no data to show, so it should simply close, and the user can reopen it from the screen.

ShopInfoModelDialogFragment takes its beans, type, listener and default SKU id only as constructor parameters. None of them has a default. When the system restores fragments it calls the no-argument constructor, and this class has none, so restoration fails. The same holds for the sibling sheets: the choose-model dialog, SelectBottomFragmentDialog, PayChooseDialogFragment, PayInfoDialog and ConfirmExpressBottomDialog. Because every parameter will have a default, Kotlin will also generate a no-arg constructor. Moving everything into a Bundle would be the textbook route. But the listeners are interfaces implemented by the host screens and can't be parcelled, so the arguments would be half-restored at best.

I'm choosing defaults: an empty list, 0, an empty string, and a nullable listener. Then I dismiss in onCreate whenever savedInstanceState is non-null. Every listener call becomes a safe call. That matters because the submit handler could still run briefly on a rebuilt instance, and flexBeans[selecteIndex] would fail on an empty list. I should check other uses of flexBeans and defaultSkuId in the setup code for the empty case. A test should recreate the activity while a sheet is showing and assert no crash, and that the sheet is gone afterwards. Normal open, submit and close should still reach the listener.